The dialog-wrapping code in ErrorDialogFragment is cluttered. It has redundant casts when clearing listeners on the wrapped AlertDialog, and onCreateDialog copies the dialog field into a temporary local for no reason. I want it tidied so it reads plainly, with exactly the same behaviour as today.

When the factory wraps an AlertDialog, it clears the existing cancel and dismiss listeners by passing null cast to DialogInterface.OnCancelListener and DialogInterface.OnDismissListener. Each setter probably has only one overload on the dialog, so a bare null resolves to the same method and the casts are noise. I still need to confirm there is no second overload that would make a bare null ambiguous. If there is one, the compiler will reject it, so that is caught at build time.

In onCreateDialog, the local returnVal only mirrors this.dialog. I can test and return the field directly. The method makes no change to dialog between the check and the return, so the result is identical. The fallback path stays as it is: with no wrapped dialog it calls setShowsDialog(false), builds the empty AlertDialog once into builtDialog, and returns it. A test should check three things: a wrapped dialog is returned as is, its prior listeners no longer fire, and without one the same built dialog comes back on repeated calls.